The response models used by the visitor-pass screens are being reworked, and their status field now carries the server's capitalised key name. The scan-visitor-pass screen still reads the old lowercase name, so it no longer builds against the updated models. It should read the status the models now expose and behave exactly as before: status 1 is success, anything else is not.

This screen checks the server status in three places. The pass lookup shows dataView and dataScrolView when status is 1. The update call opens a popup with the server's UPDATED text on status 1 and shows the server message otherwise. The sign-in check takes the server's SITEID on status 1. All three read `response.status`. The reworked response classes now expose the field as `Status`, and the other screens, the VMS display list, the return-pass screens and the issue-pass screen, are moving to it too. I am renaming the reference and not adding a lowercase alias on the models. An alias would leave two names for one JSON key, and the rest of the project is already being moved to the new name.

I only rename the property. Each condition keeps its shape, including the `!!` on the first call and the null checks on the other two, so the behaviour around missing bodies does not change. The other fields this file reads, such as `data`, `UPDATED` and `SITEID`, probably still need a check against the new models. A test should use a mocked response for each call and confirm that status 1 takes the success branch and that any other value does not.